The report list screens no longer agree with the shared paging list, the report item or the network state. Each call site passes `FullScreenPagingList` a different set of parameter names (`reportPagingFlow`, `pagingFlow`, `isConnectedNetwork`, `screenErrorState`, `contentProvider`, and others). Some also call `isNetworkAvailable` / `isRefreshing` as functions, and `ReportItem` is given argument names it does not use. The "my reports" list should compile and behave as before: paging, pull-to-refresh, empty and error states, like handling, and spacing between items.

In `MyReportListScreen` the state is read with `NetworkStateManager.isNetworkAvailable()`, called as a function. `FullScreenPagingList` is called with one-off names: `reportPagingFlow`, `isNetworkAvailableValue`, `errorState`, `emptyState`, `key`, `title` for the item slot, and `lazyListState`. `ReportItem` gets `unitFun`, `useCollapsedLayout` and `layoutEnable`. The item lambda's boolean is named `isExpand`, but it decides whether to add the 8.dp spacer. That makes it the last-item flag. The sibling detail screen documents the same flag as "no trailing gap after the last one".

I align this call with the one vocabulary the other screens are moving to. The network value becomes a property read. The list takes `pagingData`, `isNetworkAvailable`, `errorContent`, `emptyContent`, `itemKey`, `itemContent` and `listState`. `ReportItem` takes `onLikeClick`, `shouldCollapse` and `showOfficial`. Keeping per-screen aliases or overloads on the list would bring back the drift that caused this. The values passed stay the same: the like callback still goes through `viewModel.reportLikeOperation`, collapse still follows `shouldCollapseAll.value`, and the official flag stays true here, while the main report list passes false. I rename `isExpand` to `isLast` so the spacer condition reads correctly.

The other callers (report detail, the main report screen, short video, and the report list) need the same renames. The report list's `EmptyState` calls need `message` instead of `title`. Any remaining callers of the old names probably also need a look. A test should check the empty message "暂无…内容" when there are no items. It should check that the error message shows, falling back to an empty string when the message is null. And it should check that spacers appear between items but not after the last one.